When a certificate fails to load in SVCInjector's main setup (a missing path, an unreadable or malformed certificate), the exception is printed, but the FileInputStream opened for it can be left open. Every path out of this setup, normal or error, should close the stream, so file handles do not leak. The same fix applies to the other OCSP and SVC clients.

Right now `fis` is declared inside the try block with no initial value. It gets reassigned for each certificate and closed by hand after each `generateCertificate` call. If opening a later file or parsing a certificate throws, control jumps to the catch on Exception. That catch only prints `e.getMessage()`, so the stream still open at that moment is never closed. The comment already warns that a missing cert1 or cert2 path fails here.

I'll move `fis` above the try, initialise it to null, and add a finally that closes it when it is non-null. The close is wrapped to ignore any IOException, so it can't hide the original error. I'm not switching to try-with-resources, because the same variable is reused across several files. A single finally block fits that reuse better than restructuring each read. On the normal path the last stream is probably closed twice, and a second close on a FileInputStream is harmless. I need to import IOException. A test should check that a bad certificate path still only prints the message and does not throw.